The IQ classes in app.smack, including UserBasicIQ, are written against a different Smack API from the one the project builds with. They use JID objects, the newer parser abstraction and a three-argument provider parse signature, so they no longer fit the library in use. The classes need to work with that library again: stanzas addressed by plain domain strings, and providers parsed with the standard XmlPull parser. Without this the module does not build and user-info, security-phone and akey-id queries cannot be sent or parsed. Request and response behaviour must stay exactly as it is.

UserBasicIQ currently imports org.jivesoftware.smack.xml.XmlPullParser, XmlEnvironment, SmackParsingException and JidCreate. Its provider overrides parse(parser, initialDepth, xmlEnvironment) and compares XmlPullParser.Event values such as TEXT_CHARACTERS and END_ELEMENT. When building a request for a stranger on another server, it wraps server.getDomain() in JidCreate.fromOrThrowUnchecked before calling setTo. The IQProvider the project compiles against probably expects parse(XmlPullParser, int) throwing Exception, with org.xmlpull.v1 integer event constants and String addressing. Sibling classes such as SetSecurityPhoneIq already call setTo with a plain domain string while wrapping only setFrom, so the code is in a half-converted state.

I am bringing the file fully onto the API in use rather than adding adapters or keeping JidCreate around. I switch the import to org.xmlpull.v1.XmlPullParser and make parse take two arguments and throw Exception. The event becomes an int compared against TEXT and END_TAG, and setTo takes the domain string directly. parseResults widens from IOException to Exception so it matches what the provider declares. The parse loop itself does not change: text goes to parseResults, and the loop stops at the closing "userbasic" tag. When getServerById returns null, the destination stays unset and only a log line is written. That branch must behave as before.

The same conversion applies to UsersBasicInfoQueryIQ, SetSecurityPhoneIq, SecurityPhoneQueryIq and SetAkeyIdIQ, and probably to other AkeyIQ subclasses. I still need to check AkeyIQ itself and any callers that catch specific exception types. A test should feed the provider a sample "userbasic" element with encoded text and check that the text is parsed and parsing stops at the end tag. It should also confirm that a cross-server query sets the destination to the server's domain string, and that none is set when the server id is unknown.